The loading dialogs use single-letter or abbreviated parameter names: `l`, `b` and `e` in LoadingDialog, and `l` and `cb` in LoadingDialog2. Readers cannot tell what these are without tracing them into the body. Give them descriptive names so the constructors and the retry helper read clearly, with no change in behavior.

In LoadingDialog the secondary constructor takes `l` and `b` and copies them into the `subscriber` and `canDismiss` properties. The companion helper `retryLoad(e)` just calls `e.loadAdConfig()`. The names hide the meaning. I want each parameter to match the property it fills, which means assigning through `this.subscriber` and `this.canDismiss` because the parameter shadows the property. For the helper I'll use `dialog`, not `loadingDialog`, since the type already says that.

LoadingDialog2 has the same problem. Its primary constructor passes `l` in as the initial value of `subscriber`, and its secondary constructor takes `cb` for `callback`. I'll rename both in the same spirit.

One edge case is Kotlin named arguments. A caller using `l =`, `b =` or `cb =` would stop compiling, so I still need to grep the call sites for those. Default values and assignment order stay exactly as they are. This is a pure rename, so no new test is needed beyond the build compiling and the existing dialog behavior staying the same.